The passed-matches count screen does not work: the presenter's subscription call is not a usable subscribe call, and it reports results through view methods the view contract probably no longer has. Loading the count should show the count, or a clear failure with its status code and message.

Today the presenter shows loading, calls `model.fetchWithParams(request)`, and attaches a `CommonSubscriber<String>` through `.v(...)`. That name is unclear. `addDisposable` needs the disposable subscriber back, which is what Rx's `subscribeWith` returns, so I'm using `subscribeWith`. The same fix is going into the other presenters, such as `BlockPresenter`, `IapInfoPresenter` and `PassedMatchesListPresenter`, so they stay consistent. In `onNext`, loading is hidden before `ResponseParser` runs `parseV3(true)`, so a parse failure still leaves the indicator hidden. I'm keeping that order.

The second problem is the callbacks. The presenter calls the generic `showFailure` and `showPassedMatchesCount`. The view contract probably now has screen-specific names, so I'm switching to `onPassedMatchesCountLoaded` and `onCountFailed`. I still need to check the contract interface and every implementing view. A test should feed a success string and check for `onPassedMatchesCountLoaded`. It should feed a failure response and check for `onCountFailed` with the exact status code and message. It should also check that `hideLoading` runs on both paths.